When the island sends the user to the main screen to grant the contacts permission, the system dialog appears. Granting it then does nothing, and the user stays on the main screen. They have to find the contact shortcuts on their own. After a grant, the app should carry straight on to the contact list, which is where the user was going. A denial should leave them where they are.

Today MainActivity handles the "OPEN_CONTACT_PERMISSION" action in askContactsIfSent by calling requestPermissions with AbstractEncoder.CONTACTS_PERMISSIONS and CONTACTS_REQUEST. Nothing in the activity reacts to the result, so the request leads nowhere. The power menu also needs to ask for contacts through CommonUtils.requestPermissions, and that code routes a granted result to ContactListActivity. I'd rather keep the main screen self-contained than make it a PermissionCallbacks implementer just for one code. So I'll override onRequestPermissionsResult, call super first, and start ContactListActivity only when the request code is CONTACTS_REQUEST, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The length check matters: an interrupted request can come back with empty arrays, and that must not start anything. The power menu needs the same request code, so CONTACTS_REQUEST drops from private to package visibility. I also need the PackageManager import.

A test should launch MainActivity with the OPEN_CONTACT_PERMISSION intent and check that READ_CONTACTS was requested. It should then feed back a denial and check that no activity starts. Last, it should feed back a grant and check that the next started activity is ContactListActivity.